The sign-in screen is missing bridges to several Compose pieces, so it cannot be finished. Java code has no way to draw over a composable's content, for example a text field's caret. It cannot make a column scroll vertically or pick the soft keyboard's type and IME action. It cannot run an action when the user presses Done, or catch hardware key events before or after the focused child. We want these exposed as static helpers that Java can call. Then the sign-in form can scroll, show the right keyboard, submit from the IME, and respond to D-pad or remote keys.

This file already collects thin Kotlin objects with @JvmStatic entry points that Java code calls. GraphicsLayers is one: it wraps the Compose modifier it builds in on1.of and runs Java callbacks through Fn.f1. Missing are drawWithContent, verticalScroll, keyboard configuration and key-event handlers. Other parts of the sign-in work already expect them. A helper in p6 forwards onPreviewKeyEvent to a KeyModifiers.onPreviewKey. The new textInput composable takes KeyboardOptions and KeyboardActions. The cursor drawing code works on a ContentDrawScope, so it needs a drawWithContent hook. A rememberScroll helper returns a ScrollState that something has to apply. I'll add small objects in the same style: DrawModifiers, ScrollModifiers, Keyboards and KeyModifiers. Each returns on1 where it produces a modifier.

Java can't easily build Compose value classes such as KeyboardType and ImeAction. So Keyboards.options takes plain ints and maps them in a when block: KeyboardType 1 to 9 runs from Text to Decimal, and anything else becomes Unspecified. ImeAction 0 to 7 runs from None to Done, and anything else becomes Unspecified, which covers -1. I'd rather do that than expose constructors or companion getters, because callers already carry these as ints. autoCorrectEnabled is a nullable Boolean, so null keeps the platform default. Keyboards.actions returns KeyboardActions.Default when onDone is null. Otherwise it builds an actions object whose onDone invokes the eq0 with the KeyboardActionScope. Only Done is wired up because the sign-in form only needs submit.

Key handlers come from Java in more than one form. A handler may be a Mapper, a value function, or a Kotlin (KeyEvent) -> Boolean lambda. So a private call checks for Mapper and uses apply, and otherwise goes through Fn.f1. It compares the result with true, so null or any non-Boolean result means the key is not consumed. That keeps the fallback conservative: an odd handler never swallows navigation keys. onKey and onPreviewKey differ only in the underlying modifier, and the preview one sees events before the focused child does. For drawWithContent, the block receives the ContentDrawScope and is responsible for drawing the content itself. The KDoc has to say so, or callers will lose the content.

The new imports for drawWithContent, ImeAction and KeyboardType go here. verticalScroll, onKeyEvent and KeyEvent presumably resolve through imports this file already has, which I'll check at compile time. Tests should pin down the int mapping at both ends and out of range. For example, 9 gives Decimal, 0 and 10 give Unspecified, 7 gives Done, and -1 gives Unspecified. They should also check that a handler returning null or false leaves the event unconsumed and that true consumes it. Finally, actions(null) should return Default.